The Robolectric test classes for Trainary each carry their own private copies of small helpers. AddTrainingTest has its own way of opening Choose tags from an Add training screen. AddTrainingTest and IntroLicenseShareTest each have their own method for reading a TextView's text, typed to one activity class. The shared AppRun support class can already open Choose tags, but only by starting from the main screen. These copies tend to drift apart and make new tests harder to write. All tests should use one shared set of helpers, with each helper defined in one place.

Right now AddTrainingTest has a private openChooseTags(AddTrainingActivity) that clicks addtraining_btn_choose_tags and returns the followed ChooseTagsActivity directly. It also has a private text(AddTrainingActivity, int) that casts the view to TextView and reads its text. IntroLicenseShareTest has the same text helper, typed to ShareTrainingActivity instead. AppRun already has a no-argument openChooseTags() that starts main, clicks main_fab, follows to Add training, and then does the same click-and-follow that the private test helper does. So the same logic lives in several places.

I'll split AppRun's openChooseTags() in two. The existing no-argument version follows to the AddTrainingActivity and then hands it to a new public overload, openChooseTags(AddTrainingActivity), which does the click and returns follow(add). That keeps one implementation of "open Choose tags from this Add training". The overload returns an ActivityController, like the existing method, rather than the bare activity. Tests that used the old private helper then add .get() at the call site. The alternative is a second overload that returns the activity, but that would give two near-identical names with different return types.

For text, one public static text(Activity, int) in AppRun covers both test classes, because findViewById is on Activity. The typed private versions go away, and both tests statically import AppRun.text. A private method with the same name and a narrower parameter type would shadow that import, so deleting them is required for the shared helper to be used. After this, the TextView import in each test may be unused. That still needs a look, although an unused import does not break compilation. Other test classes may have similar copies that could move over too; that is worth a look.

This is a refactor of test support only, so no new assertions are needed. The check is that the existing tests still pass. The sticky-attributes test opens Choose tags twice on the same Add training controller, and it must still find the checkbox checked and the attributes row visible. That confirms the shared overload behaves just like the old private helper.